Changing a goods quantity in the shop cart with the add/decrease buttons updates the number on screen and the server's stored quantity. The seller's item count, the settle amount and the goods passed to the order confirmation screen, however, still use the old quantity. After a successful quantity change, all of these should reflect the new number so users order and pay for what they see.

Right now, in the success path of the quantity edit in MyShopCartGoodsFragment, only editingNumsView gets the new value before refreshSellerSummary(1, editingItemId) and refreshTotals() run. The ShopCartItem held in the seller's PersonInfoBean goods list inside sellerGroups is never touched. The summary, the totals and the orderList built at settle time probably all read numsBuy from those beans, so they keep the stale count. I'll find the seller with findGoodsSellerIndex(editingItemId), walk its goods list, and call setNumsBuy(editingNums) on each item whose itemId matches. This has to happen before the two refresh calls so they see the new value. I'd rather keep the model in step than have the summary read numbers back out of views, and refetching the whole cart after each tap would be heavier for no gain.

The existing ShopCartTest already bumps the wine item to 3 and checks the server store. I'll extend it so the first seller's tvSellerNums reads "7 items" (1 + 3 + 3). I'll also check that the second order in the confirmation intent's orderList carries numsBuy 3 for its first goods entry, which pins down that the settle uses the updated quantity, not just the label.